Several names in the game code say something other than what they hold, and they slow everyone who reads it. The DAM helper that converts a percentage of the world viewport into world units is named as if it returned pixels. In WallNail, the flag that marks the one nail that owns the countdown bar is just called "pos". Progress keeps its bar-or-pie shape in an enum and field with opaque names. TextActor's single layout is named after the best-score text even though it serves every text actor. Please rename these so each says what it is. Behaviour must stay exactly the same.

Today WallNail sets a boolean called pos to index==0 in its constructor. That flag decides whether the nail creates a Progress timer, updates its ratio each frame and removes it on death or at game over. Nothing about "pos" says any of that, and it reads like a position next to nail_body_xpos and nail_body_ypos. I'm renaming it has_timer, because the only thing it controls is ownership of the countdown bar. The four places that read it are do_at_die, the game-over branch in draw, the per-frame ratio update in draw, and the block that builds the timer. Each one only needs the new name. The conditions and order stay the same.

The bigger rename is in DAM. get_world_size_in_pixle computes a percentage of the world viewport, and its own doc comment admits that "despite the name the result is in world units". I'm calling it get_size_in_world and trimming that apology from the doc. I considered keeping the old name as a deprecated alias, but it is a public method on our own manager, not an outside API. An alias would keep the misleading name alive, so I would rather update every caller. In this file those callers are the nail's final height at 97.5 and the timer position at 3 and 97.3. In DAM they are the pause button x and y. I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile rather than misbehave quietly. That at least makes them easy to find.

Progress gets the same treatment. The enum c_o_r becomes Progress_shape, and the field c_or_l becomes shape_of_me, which matches type_of_me. The switches in the constructor, update_pos and draw change names only. The rule stays the same: nails_timer is linear and every other type is a cylinder. In TextActor, best_score_text_layout becomes text_layout in its declaration, the constructor, the fading rebuild in draw, and update_text. The text test reads that field directly, so it has to follow the rename.

These are pure renames, so the tests I care about are the ones we already have. The text-height test should still pass with the same ratios once it uses text_layout. Tests on the wall and pause button should still see the same world coordinates, since only the method name changes. A clean build across the whole project is the real check that no caller was missed.